When several Robolectric tests run in one JVM, the app's static singletons (preferences, model, offline data manager, Volley queue, study section) keep state and context from earlier tests. Each test should launch the app from a clean slate so results don't depend on test order.

Right now AppHost.launch builds a fresh AppHost, sets the network on and opens MainActivity. Robolectric gives each test a new application, but the app's lazy singletons sit in static fields: Pref.instance, Model.mInstance, OffileDataManager.writeDatatoFile, VolleySingleton.instance and StudySection.mStudySection. Once set, their getInstance methods probably keep returning the old object, which holds the previous test's context, user, cached offline data or request queue. Code such as LoadStudySections goes through Pref, OffileDataManager and VolleySingleton, so state can leak from one test into the next.

The app has no reset hooks, and I don't want to add test-only methods to production classes. So before building the host, I null each field by reflection from a table of class names and field names. A missing class or renamed field should fail loudly with IllegalStateException, not be skipped quietly. The table has to be kept in step when singletons are added or renamed. A test should pin down that state from one test (for example a user id saved in Pref) is gone when the next launch runs.